In the first auth step, entering a search term skips server validation and moves straight to the next screen, while leaving it empty sends a validation request. This is backwards. A provided search term should be validated by the server, and an empty one should proceed directly.

The method shows loading and then branches with `searchTerm?.run { ... } ?: sendValidationV2(...)`. When `searchTerm` is non-null, the `run` block calls `view.proceedWithAsset` right away. Because that call's result is non-null, the elvis branch never fires. So `NewAuthorization.getInstance(context).sendValidationV2` runs only when `searchTerm` is null, and then it gets a null term to validate. The comment above the branch even describes this inverted behaviour.

I could just swap the operands into `searchTerm ?: run { ... }`. I prefer a plain `if (searchTerm == null) ... else ...`. It states the condition directly and does not depend on what the `run` block evaluates to. In the else branch `searchTerm` is smart-cast to non-null, so the request gets a real value. The comment needs rewording to match. Tests should check two things. A null term calls `proceedWithAsset` with a null asset and sends no request. A non-null term sends `sendValidationV2` with that term and does not call `proceedWithAsset` right away.